Saving a new centro fails when the siglas field is left empty, although siglas are meant to be optional. A centro with only a name and description should save normally, and the request should not carry an invalid siglas value.

When the form is submitted, the handler builds the nuevoCentro JSON object and puts "nombre", "siglas" and "descripcion". Each value is wrapped in a new JSONString around dynamicForm.getValueAsString(...). An untouched field probably comes back as null, and GWT's JSONString does not accept a null string. So an empty siglas field probably makes the save fail before any request goes out, and the user cannot create a centro without acronyms.

Siglas are optional, so I will put the "siglas" key only when getValueAsString("txt_siglas_centro") is not null. I prefer leaving the key out to substituting an empty string, because sending "" would store a value the user never entered. An empty string that does come back non-null still gets sent as-is. The "descripcion" put wraps its value in the same way, and it still needs a look for the same null case. A test should save a centro with siglas empty and check that the JSON has no siglas key and the save succeeds. It should also save one with siglas filled and check that the value is sent.